When saving a stock report fails, the app still tells the user "Saved in …" and goes on to the mail step with a file that was never written, because write exceptions are only printed. A failed save should instead show a short message saying the report could not be saved, and nothing after it should run.

The save method runs on SaveReportThread. Its catch block only prints the exception's message, localized message and cause to stdout. Execution then falls through past the finally block to the media scan and a runOnUiThread block that toasts "Saved in " plus the path and starts the mail steps. The comment there admits this happens even when writing failed. So a failed write looks like a success and may trigger a mail with a missing or partial report.

I will keep the existing prints and, in the catch, post a short toast, "Report could not be saved", through runOnUiThread, since this code is not on the UI thread. Then I return early. An early return inside the catch still runs the finally block, so whatever cleanup lives there is kept, which is better than wrapping the success path in a flag. The comment above the success toast has to be reworded to say it only runs after a successful write. The comment on the alert mail path says the user gets no feedback. It should now say the sender shows an error dialog, though I still need to confirm the sender really does that. A test should force the write to throw and check that the failure toast appears and that neither the "Saved in" toast nor the mail step runs.